The helper that drags a SeekBar like a finger (start tracking, set progress, stop tracking, then let the looper idle) is currently defined inside the splice page test, and a near-identical private copy sits in the slump page test. Other page tests, such as the aids and unit settings tests, reach into the splice test class to borrow it. That couples unrelated tests to one another and duplicates logic. The goal is a single shared way to slide a bar that every page test can use without depending on another test class.

Right now SplicePageTest declares a package-private static slide(View, int, int). It finds the SeekBar by id, takes the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, setProgress and onStopTrackingTouch, and finishes with TestApp.idle(). SlumpPageTest keeps its own private copy of the same body. AidsPageTest and UnitSettingsPageTest call SplicePageTest.slide directly, so those tests depend on the splice test class for a generic gesture. That is the wrong place for it. If the splice test is ever renamed or trimmed, unrelated tests break.

TestApp already holds the shared gestures (tap, type, select, text, idle), so slide belongs there next to select. I'll move the body as it is, keeping the same start, set, stop and idle order so every existing assertion sees the same listener callbacks. Calling setProgress alone would skip the tracking callbacks, and pages that react on stop-tracking would not update. TestApp needs the android.widget.SeekBar import. It probably already uses shadowOf, but I need to confirm that static import is there before relying on it. Making slide a static member next to select keeps the calling style the same as the other helpers.

Once the helper moves, SplicePageTest no longer needs its shadowOf static import or the SeekBar import. I'll drop both and change its three call sites to TestApp.slide. SlumpPageTest loses its private copy and every slide call there gets the TestApp prefix. I should also check whether its SeekBar and shadowOf imports are still used elsewhere in that file before touching them. The aids and unit settings tests switch from SplicePageTest.slide to TestApp.slide. After that I'll search for any remaining SplicePageTest.slide references so nothing is left pointing at the old location.

No new test is needed because the behaviour stays the same. The existing assertions pin it down: the splice length values, the "No.4  (1.3cm)" and "No.7  (2.2cm)" labels, the slump rf13 and rf14 checks, the aids table values, and the stored precision preference. If those still pass through the shared helper, the move is proven.